RelayingCollector, ForwardingCollector and DelegatingCollector in app.payment each carry their own copy of the same pass-through collector: the same fields, constructor and emit that just forwards to downstream. Keep one copy of that behaviour so the three cannot drift apart.

Right now RelayingCollector implements FlowCollector directly. It stores a public final downstream and kind, and its emit returns downstream.emit(value, continuation). ForwardingCollector has the same body, and the one in DelegatingCollector matches it too, down to the doc comment. DelegatingCollector is final, so nothing can extend it. I'll make DelegatingCollector non-final and have RelayingCollector and ForwardingCollector extend it, each passing downstream and kind to super. They keep their own names and constructors, so callers do not change.

I could replace them with DelegatingCollector outright, but that changes every construction site and any instanceof checks on the specific types. Subclassing avoids that. The public downstream and kind fields are inherited, so field access through RelayingCollector still works. The Continuation import goes away because emit is no longer declared here. A test should construct RelayingCollector, emit a value and check that downstream gets the same value and continuation. It should also check that downstream and kind read back as given.